On Android 5 and 6, links inside the in-app web view are not checked against the trusted-origin rule, so the web view can navigate to untrusted pages. Newer versions already open only trusted URLs in the web view. Older devices need the same navigation behaviour.

The WebViewClient in WebViewFragment overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. That override returns the negation of isTrusted on the request's URL, so trusted links load in place and the rest are intercepted. Older platform versions call the deprecated variant that takes a plain URL string. Because that variant is not overridden, it falls back to the default behaviour and the trust check never runs. I'll override the string variant as well and parse the string with Uri.parse. It then gives the same result as the request-based path, and isTrusted stays the only place that holds the rule. The override needs a @Deprecated annotation that points at the request form, which probably keeps the compiler quiet about overriding a deprecated member.

In JsBridgeTest, the existing checks already cover the request form for a trusted and an untrusted host. I'll add a check that calls the string form with the untrusted example URL and asserts it is intercepted, wrapped in @Suppress("DEPRECATION"). That check makes sure the legacy path keeps matching the modern one.